If the user leaves the splash screen before its 3-second wait ends, the delayed routing still fires after the screen is destroyed. That can open the main or consent screen unexpectedly or touch a dead activity. The pending route should be cancelled when the splash screen is destroyed.

In initData the activity posts an anonymous Runnable on binding.ll with postDelayed for delayTime, which is 3 * 1000 ms. When it runs, it reads the "guide" flag from SPUtils and routes the user. onDestroy cancels only the loading animation, and its comment admits the runnable is never removed. So backing out early, or a finish during that window, still lets the routing code run against a finished activity.

The fix is to keep a reference to the runnable in a field and call binding.ll.removeCallbacks with it in onDestroy. Removing by reference is the narrowest option. Removing all callbacks or messages from the view's handler could also cancel unrelated posts. The assignment can happen inline in the postDelayed call, so the routing logic itself stays untouched. removeCallbacks probably tolerates a null argument if onDestroy runs before initData, but that is worth confirming. The comment should also be updated. A test should finish the activity before the delay ends, advance the clock, and assert that no routing happens.